When the cached binary resource is backed by a file, reading at or beyond the end of the stored data misbehaves. A single-byte read does not reject an out-of-range index, and the range reads only check for any data at all. Out-of-range positions should be handled the same way the memory and file resources handle them.

In BinCacheResource, the single-byte read with a non-null m_fp calls m_fp.read(tmp, no, 0, 1) without comparing no to m_fp.getLength(), so an index past the stored data is passed straight through. The two range reads guard with useLen > 0. When no is at or beyond useLen, that lets them compute useLen - no as zero or negative and allocate or read with it. The real condition is whether the position lies inside the data, not whether the data is empty.

For the single-byte path I will throw ArrayIndexOutOfBoundsException when getLength() <= no, which probably matches what the memory and file resources do; that still needs a check. For the range paths I will tighten the guard to useLen > no, so an out-of-range start falls through to whatever the non-stored branch does, and that branch needs a look. Tests should cover no equal to the length, no beyond it, and the last valid index.